The pharmacy detail screen's code is hard to read because several local names say nothing or mislead. The phone numbers are held in variables called acs and dss. The second parameter of the pharmacy-info callback is called actual, but it is true when the data did not come fresh from the network: false marks a network result, and true triggers the "no internet connection" toast. The map's UiSettings sits in a variable named settings, next to a call that reads the app's settings controller. Rename these so the code says what it means, with no change in behaviour.

Today, when phoneList is filled, the contact phone goes into acs and the sales phone into dss. Each is added to the list only if it is not empty. In onSuccess(PharmacyInfoResponse, boolean actual), the analytics event "shop_info_opened" is sent and dataHasLoaded is set only when actual is false. When actual is true, a no_internet_connection toast is shown and dataHasLoaded stays false. The network success path in the store controller calls onSuccess with false, and its comment says false marks data fetched from the network. So the flag really means "this is not a fresh network result", probably a stored copy. The name actual says the opposite, and the comment "When actual is true, dataHasLoaded stays false" only adds to the confusion.

The fix is to rename, not to flip the flag's meaning. Inverting the value at the call sites would touch the controller and every listener, and would risk changing behaviour. Calling the parameter cached makes each condition read correctly as it stands: analytics fire when the result is not cached, and the toast appears when it is. I reword the comment to match. The phone variables become contactPhone and salePhone, which fits the existing comment about contact first, then sales. The map's UiSettings local becomes uiSettings, so it cannot be mistaken for the settings controller used on the next line for getMapType.

Other classes use the same listener signature, and I will make them read consistently. PharmacyArrayAdapter's anonymous listener names the flag failed and does not use it, so it becomes cached. The OrderActivity, FinishOrderingFragment and OrderActivityNew listeners get pharmacyInfo instead of stores for the response. I leave their flag names and logic alone here. In the store controller, drugInfoResponse becomes pharmacyInfo and l1 becomes storeLocation. In TabletMapFragment, sortBySale becomes findMostSaleDrug, because it returns one drug and sorts nothing, and the callback parameter DrugId becomes loadedDrugId so it no longer looks like the static drugId field.

Because nothing changes in behaviour, a test should fix the current outcomes. With cached false and a non-null item, analytics are sent, dataHasLoaded becomes true and there is no toast. With cached true, the toast appears and dataHasLoaded stays false. phoneList should keep contact before sale and skip empty values. The build must still compile everywhere these names are used.